On the limited-time course list, if loading the next page fails, through a network error or a non-200 status, the page counter has already moved forward. The next load-more then skips that page, so courses go missing. A failed page should be retried instead.

loadDiscountPage(page) requests the discount list with a fixed page size of 20. When the request fails, both the onError path and the non-200 branch of the success handler stop the swipe refresh and load-more indicators and show errorLayout. They leave currentPage alone. The load-more caller probably advances currentPage before it calls this method, so a failed page stays counted as loaded, and the next attempt asks for the page after it.

I will roll currentPage back by one in both failure paths. I only do this when page > 1, so a first-page or refresh failure never drops the counter below its start. I also only do it when currentPage == page, so a stale callback from an older request cannot undo a newer page advance. For the anonymous callback to read page, the parameter has to be final. A test should fail page 2 and check that currentPage returns to 1 and the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves currentPage unchanged.